The action handler interface for crystal screens has no entry point for the click action of a list item of a given type. Implementers that need to react to such clicks cannot be reached. Existing implementers must keep compiling without changes.

Today the handler interface is a set of default no-op callbacks, such as onToggleInteracted and resolveActionItem, and each implementer overrides only what it cares about. resolveActionItem takes the action item, the rv data, the list type and a callback, but it is framed as resolving an item rather than handling a click on it. I keep click handling as its own callback, probably so implementers can tell the two apart without overloading one method's meaning. I add it with an empty body in the same style, so every current implementer still compiles and unhandled clicks are silently ignored. Unlike resolveActionItem, I give its parameters no defaults, so callers pass all four explicitly.

All parameters are nullable, and an override must cope with any of them being null. The third parameter is named RVType, the same as its type. That is legal Kotlin but unclear to read, and named-argument callers must use that spelling. The implementers that actually handle these clicks, and the call sites that dispatch to them, still need a look. A test should check two things. A handler that does not override the callback accepts a call with all nulls and has no effect. An overriding handler receives the action, rv data, type and listener unchanged.